The old-order recovery helper still reaches for the application through the shared library's base class, using its instance accessor. That no longer fits how this module gets its application context, and other code in the module is moving off the library version. The helper should use the module's own application class and context, with no change to what it reads, writes or recovers.

OldOrderUpDate needs an application Context in three places. getUpLoadSuccState and setUpLoadSuccState use the default SharedPreferences to read and write the KEY_UPLOAD_SUCC int, and recover hands the context to OrderAsync.getInstance. Today all three obtain it from com.talvavan.lib.base.BaseApplication.getInstance(). The companion helper OldUserUpLoadHelper is moving to oms.mmc.app.eightcharacters.BaseApplication.getContext(). If this class stays on the library class, the upload state and order recovery depend on a different source than the rest of the flow. That is probably also why the old import has to go.

The fix is to swap the import and call getContext() at each of the three sites. I am not adding a local wrapper, because the module's class already exposes the context, which is what OldUserUpLoadHelper now calls. The preference file is still the default one and the key and its default of 0 stay the same, so stored state keeps reading back as before. What I still need to confirm is that getContext() returns a non-null application context early enough, since recover and the state getters may run soon after startup. I also want to check for other callers of the library BaseApplication in this package. A test should show that a state written with setUpLoadSuccState reads back through getUpLoadSuccState, and that recover obtains its OrderAsync without a null context.